On the sign-in screen, when the award list from the sign settings is missing or does not have exactly five entries, the screen stops updating partway. The calendar and sign button never refresh. They should always refresh, and in that case the progress should simply stay at zero.

Right now, after setting the "本月连签 %d 天" text from signData.getMaxDay(), the method fetches the award list from signSetData.getAward(). If that list is null or its size is not 5, it returns. The existing comment already notes the cost of that: the calendar and button updates further down in the same method are skipped. A settings payload with a different number of awards therefore leaves the screen half-updated, even though only the progress calculation needs exactly five awards.

I'll drop the early return and move the null and size checks into the outer condition of the progress computation, ahead of the comparison with sets.get(0).getCount(). Short-circuit evaluation stops any get() call on a bad list, and progress keeps its initial value of 0. Everything after the progress block then runs in every case. A test should feed a null list and a four-item list and check that progress is 0 and the calendar and button still update. A five-item list should produce the same progress as before.